Several UI composite classes, including the price match alert screen, pass bare numbers such as 0 and 2048 to SWT widget constructors and to setBackgroundMode. The code is hard to read: comments are needed to explain that 0 means "no inherited background" or "no style" and that 2048 means a bordered text field. The same style flags are already written by name elsewhere in these classes. I want every such magic number replaced by the matching named SWT constant, with no change in how any screen looks or behaves.

In this price match alert composite, most layout code already uses named SWT constants. The GridData alignments are set with SWT.FILL and SWT.END, and most composites are built with SWT.NONE. A few spots still pass raw integers. Every container composite (cmpstMain, cmpstButton, cmpstExpirationDate, cmpstTable, cmpstUnAvailable, cmpstAvailable, cmpstDetails) calls setBackgroundMode(0). cstmDate is built with style 0. txtCstmDate is a Text built with style 2048. The comments beside these lines say what the numbers stand for: mode 0 is SWT.INHERIT_NONE, style 0 is SWT.NONE, and 2048 is SWT.BORDER. So the meaning is known, but a reader has to trust the comments.

The problem is readability, not behaviour. A raw 2048 gives no hint that it is a border flag. A 0 passed to setBackgroundMode looks the same as a 0 passed as a style, yet the two belong to different groups of constants. The same pattern shows up in sibling composites such as the tax exempt order and inbound shipment search screens. I want to handle it the same way everywhere, so that style and mode arguments are always written by name.

My plan is a one-for-one swap. Each setBackgroundMode(0) becomes setBackgroundMode(SWT.INHERIT_NONE). The 0 style on cstmDate becomes SWT.NONE, and the 2048 on txtCstmDate becomes SWT.BORDER. I considered dropping the setBackgroundMode calls, since INHERIT_NONE is probably the default for a new Composite. I decided against it. The explicit calls are the existing convention in these screens, and removing them would turn a cosmetic cleanup into something a reviewer has to think about. I also considered GridData's own constants, which YCDOpportunityLoss uses for alignment. This file already uses SWT.* for alignment, though, so I stay with SWT. The explanatory comments can stay as they are. They are now somewhat redundant but still accurate.

The key point is that each replacement compiles to exactly the value it replaces. SWT.INHERIT_NONE and SWT.NONE are 0, and SWT.BORDER is 2048, as the existing comments state. Java inlines these compile-time constants, so the resulting calls should be identical. I need to be careful not to confuse similar constants. For example, SWT.INHERIT_DEFAULT would change background painting, and SWT.FULL_SELECTION belongs to tables, not text fields. This file already refers to SWT, so no new import should be needed here. Sibling files that use only literals today, such as YCDTaxExemptOrder, will need the org.eclipse.swt.SWT import added.

Other files get the same treatment in the same pass. In those files, alignment values 4, 16777224 and 16777216 become SWT.FILL, SWT.END and SWT.CENTER. Button style 8 becomes SWT.PUSH, and Table style 65536 becomes SWT.FULL_SELECTION. Where an alignment literal is 2, I would use GridData.CENTER. That keeps the exact value, which SWT.CENTER would not.

There is little to test, because behaviour should not move. A useful check would build the composite in a test shell. It would assert that txtCstmDate.getStyle() includes SWT.BORDER and that each container's getBackgroundMode() equals SWT.INHERIT_NONE. That pins down that the named constants match the old numbers. A manual look at the screen, confirming that the date field still has its border and that backgrounds are unchanged, would cover the rest.